The launcher keeps its open plot window in a field called `sessionManager`, but it actually holds a `PlotSignalsPanel`. The name misleads anyone reading the plot-button handler or the device connect/disconnect callbacks. Rename it so the field plainly says what it holds, with no change in behaviour.

Right now the plot button's `actionPerformed` creates a fresh `PlotSignalsPanel` on every click and stores it in `launcher.sessionManager`. It registers that panel's `plotManager` through `LauncherConsensysApi.addPlotPanelManager`, and shows `plotFrame` only if it is hidden. `LauncherConsensysApi` declares the field and checks it against null in `onDeviceConnected` and `onDeviceDisconnected` before calling `plotManager.refresh()`. The name `sessionManager` suggests some session-management type, which this is not, so I want the field named `plotSignalsPanel`.

This is a pure rename. The declaration, the two callbacks and this listener all have to follow together. Other references in the project probably exist and still need a search, because a stale one would fail to compile. The null guards and the replace-on-every-click behaviour stay exactly as they are. No new test is needed beyond compiling and checking that the plot window still opens and refreshes on connect and disconnect.